Each new PlayerStreamsEvent reaching PlaybackEventBinder subscribes its target to a fresh set of player streams, but the subscriptions from the previous event are never ended. The target keeps getting events from stale streams, and the subscriptions pile up. Only the latest event's streams should stay subscribed.

Right now `handle` creates a new local `SubscriptionSet` on every call, adds each stream subscription to it (each with an `EventActionHandler` and a `LoggingErrorHandler`), and then lets the set go out of scope. Nothing holds a reference to it, so nothing can ever cancel those subscriptions. When a second PlayerStreamsEvent arrives, the first event's streams are still delivering to the target alongside the new ones. That means duplicate or outdated actions, plus probably a leak through the handlers holding `target`.

The fix is to make the set a final field of the binder and clear it at the start of `handle`, before adding the new subscriptions. I'm assuming `clear()` on `SubscriptionSet` ends the subscriptions it holds and leaves the set reusable; that still needs a look, because if it only drops references the fix doesn't work. Keeping one reusable set seems simpler than replacing the field each time. On the first event the set is empty, so the clear does nothing. The class doc should say that the previous event's subscriptions are ended. A test should send two events and check that after the second one, emissions on the first event's streams no longer reach the target while the second's do.